On the phone registration screen, the request presenter is wired up wrong. The screen reference overwrites the presenter's interactor, and the preferences are probably put in the wrong property, so the phone registration request can fail. The presenter should keep its interactor and receive the screen and preferences where it expects them.

In onCreate, presenter is first built with the literal 7 and then replaced by registerPresenter, which is built from a RegisterInteractor(5). After that, the activity is assigned to presenter.context. In this presenter, the context property is where the interactor is kept, so that assignment overwrites the RegisterInteractor with the activity. The preferences go into appPreferenceHelper, but the property the presenter probably reads them from is preferences.

I will assign the preferences to preferences. I will assign the screen to view and interactor, and leave context alone so it keeps the interactor. The naming is unclear, so I will update the comment to say which field holds what. CreateAccountActivity makes the same mistake with presenterValidateUser.context, so it gets the same fix, and other users of RequestPresenter probably need a check too. A test should confirm that after setup, context still holds the RegisterInteractor, and that view and interactor hold the activity.